In the K-line settings dialog, pressing Save always closes the dialog, even when a value fails validation and nothing is saved. The user loses what they typed and cannot fix it. The dialog should stay open on a failed save and close only after a successful one.

Right now the save button's listener calls `save()` and then `dismiss()` unconditionally. `save()` checks every value before writing any, as its comment says. When a check fails it probably returns early, likely after telling the user what is wrong. The dialog is then closed anyway, so that feedback is lost and the invalid input disappears. The cause is that the listener cannot tell whether `save()` succeeded.

I could make `save()` return a boolean and let the listener decide. But `save()` is private and already knows each outcome, so I'll move the dismissal into it. It goes at the two points where closing is right: the early return when `settingList` is empty, since there is nothing to save, and the end, after `postIndexesChangeEvent` and the success toast. Validation-failure returns then leave the dialog open.

I should check whether `save()` is called anywhere else in the file, because those callers would now dismiss too. The reset button still just dismisses.

A test should pin down three cases. With one invalid value, the dialog stays showing, nothing is persisted and no event is posted. With valid values, the event fires, the toast shows and the dialog closes. With an empty list, the dialog closes.